The alert manager's entry points, showAlert and showAlertSuspend, read awkwardly at call sites. They also repeat what the manager already says. Callers should be able to write show(...) for the fire-and-forget dialog and await { ... } for the suspending one.

The dialog wiring is another problem. It depends on small listener classes in the bare `com` package whose purpose is unclear from their names, such as ButtonClickListener2. That makes it hard to see what happens when a button is pressed or the dialog is cancelled or dismissed.

Button, cancel and dismiss callbacks must keep reaching the builder's handlers exactly as they do today.

Today, AlertManagerImpl turns each optional button lambda into a ButtonClickListener2(function, 0) through createClickListener. The cancel and dismiss hooks go through CancelListener(builder) and DismissListener(builder). These helper types live in the root `com` package, and the meaning of the extra 0 argument is unclear. Presumably the helpers just forward to the builder's lambdas. I want that forwarding written right where the dialog is built, so a reader doesn't have to hunt for it.

For the buttons, createClickListener returns a DialogInterface.OnClickListener that ignores the dialog and the button index and calls function?.invoke(). A null listener becomes a no-op rather than a crash. That matters because a button can be shown with no callback, and the neutral button only appears when its resource id isn't -1. For cancel and dismiss, I pass lambdas that call builder.onCancelListener() and builder.onDismissListener(). I could keep the helper classes and only rename them, but that keeps an indirection for one-line bodies. Every remaining use of the helpers has to go, so that nothing still needs them here.

Next are the names. showAlert becomes show and showAlertSuspend becomes await. Both are overrides, so the IAlertManager interface's methods have to be renamed to match. Every caller in the project needs updating too, which still needs a look across modules. Inside await, the internal call now goes to show. The guard against double resumption stays as it is. The dialog can fire a button callback and then dismiss, and only the first callback may resume the continuation. show still returns the Cancellation at once and returns it untouched when activityHolder has no activity.

Tests should check that each button resolves await to POSITIVE, NEGATIVE or NEUTRAL, and that cancel and dismiss resolve it as well. Pressing a button that then triggers dismiss must resume only once, without throwing. A button with a null listener must not crash. With no activity, show must return a cancellation that never receives an action.